The address picker shows duplicated entries. Each time a province, city or district list is loaded from the area database, its rows are appended to whatever the previous call left in the shared list. Opening the picker again, or switching provinces or cities, then shows stale and repeated items. Each load should return exactly the rows from that query.

ChooseCityDao keeps three static lists: list of ChooseAddress, cityList of ChooseCity, and distList. Each loader creates its list only when it is null, opens the area.sqlite3 database read-only and adds the query rows to that same instance. Nothing ever empties the list, so the second call returns the first call's rows plus the new ones. The doc comment even describes this append behaviour. That is the cause of the duplicates and of cities from a previously chosen province showing up.

The smallest fix is to clear each list right after the null check in all three loaders, so the same instance is kept and returned but holds only the current rows. I could allocate a fresh ArrayList on every call instead. But callers probably keep the returned reference, for example as an adapter's backing data, and expect it to stay the same object, so clearing is the less risky choice. A side effect to check is that a caller still holding the old contents sees them replaced; that is the intended behaviour. I also need to update the field's comment. A test should call each loader twice, or with two different parents, and assert that the second result has exactly the second query's size with no leftover rows.